On the swipeable staff details screen, a page that the system recreates (for example after process death or a configuration change) comes back blank: the staff header is not filled in and the schedule request never goes out, because the staff item is lost. In addition, if a department-details error reply arrives after the page has detached from its activity, showing the error dialog or finishing on OK can crash. Pages should restore their staff item after recreation, and late error replies should not crash the app.

Today `StaffFragment.newInstance` hands the `Item` to the fragment only through `setstaffDetails`, which stores it in a field. When the FragmentStatePagerAdapter's pages are restored by the system, the fragment is built with the no-argument constructor, so `mItem` is null. `onCreateView` then skips `binding.setStaff` and everything else guarded by `mItem != null`. The comment above `newInstance` even says this is what happens. Fragment arguments are the bundle the framework keeps across recreation, so I'll also put the item there under a "staff_item" key.

In `onCreateView`, before the null check, I read it back only when `mItem` is still null, so a freshly built page keeps using the field set by `newInstance`. This depends on `Item` being Parcelable, since it goes in through `putParcelable`. That needs a check in the model class. The comment above `newInstance` has to be rewritten so it describes the new behaviour.

The second problem is in the department-details callback. On the error branch it calls `ApiErrorHandler.showError(getContext(), ...)`, and the OK listener calls `getActivity().finish()`. If the reply lands after the page is detached, both of those can be null. I'll guard that branch on `getActivity() != null` and capture the activity in a final local. The listener then finishes that same activity instead of calling `getActivity()` again after the dialog is dismissed. If the fragment is already detached, the error is dropped without showing anything. That seems right, because there is no screen to show it on.

A test should recreate the page without going through `newInstance` and check that the header binding and the request still happen. A second test should deliver an error reply to a detached fragment and check that nothing throws.